The event model classes, including DepositExternalData, import Jackson's annotations under unclear aliases like w_2 and y_2. That makes the serialization mapping hard to read and review. The Jackson annotations should appear under their real names, and the JSON output must stay exactly the same.

Right now DepositExternalData imports JsonProperty as w_2 and JsonPropertyOrder as y_2. It applies them to fix the field order to redirectId then gwSessionId, and to map each constructor property to a JSON name. The behaviour is fine. The problem is that anyone reading the class has to look back at the imports to know what w_2 means. The sibling event models such as SignupRedirect, SignupStepActionSubmitted and DepositSummaryPage use the same aliases, plus o_2 for JsonIgnore, so I am cleaning them all at once for consistency.

I will only drop the "as" aliases and use the plain annotation names. The property names, order lists, defaults and @JvmOverloads stay the same, so the serialized form should be byte-identical. Other files in the package probably use the same aliases, and I still need to check those. A round-trip test should pin the output: serialize a DepositExternalData with both fields set and check the key order and names, then deserialize the JSON back into the class.